When the app starts in a fresh process, a chat text that a friend sent while the app was closed, and that waits at the relay, is not stored when the connection comes up. It should be received and saved at startup, and later texts should keep arriving normally.

In onCreate, MainIvm calls HttpConnService.getInstance().startConnect() near the top. It only creates the UserDao and FriendDao and puts them, with the context, on MyProfile after prepareIntent and setupIntent. In a new process those MyProfile fields are therefore unset while the connection is already live. A message the relay delivers right after connecting is probably handled by code that reads MyProfile.frienddao or userdao, finds null, and drops the message or fails. Later messages may then work only by luck of timing.

I could make the message handling wait for or null-check the DAOs, but that spreads the problem around. The simpler fix is to move the DAO and context setup to right after super.onCreate, before startConnect. They depend only on getBaseContext(), so nothing earlier is needed. A test should clear frienddao to mimic a new process, have a peer send a text before opening MainIvm, and check it is stored and listed in Chat. It should then check that a second text is stored too.